If a place is picked in the autocomplete screen before the Google map has finished loading, the EventLocation screen crashes when the result comes back. Choosing a place should never crash the screen, even when the map is not ready yet.

The autocomplete result handler in EventLocation uses `map` directly. It clears it, adds a marker at `place.latLng` titled with the address, and animates the camera to zoom 10. `map` is a lateinit property that is probably assigned in `onMapReady`. The map loads asynchronously, so the result can arrive before the callback fires. Touching `map` at that point throws an uninitialized-property exception. This can also happen after the activity is recreated while the autocomplete screen is open.

I'll guard only the map calls with `::map.isInitialized` and leave the rest of the success branch unchanged. Making `map` nullable would mean reworking every use across the file, and that is more change than this crash needs. One edge case remains: with this guard the chosen place is not marked when the map arrives later. Replaying it in `onMapReady` could follow as a separate change. A test should deliver RESULT_OK before `onMapReady` and confirm there is no crash, then deliver it after and confirm the marker and camera move still happen.